The world test that checks the other wandering enemy actually moves is flaky. It only compares the roamer's position at the end, and a random walk can land back on its starting x. The test should confirm movement reliably, without false failures.

Right now the test grabs actor 9, records its posX, and waits with Phone.until (limit 200) for Phone.state() to reach 2, meaning enemy 8 is chasing the hero. Only after the stat table checks does it assert that roamer.posX differs from x. Because the roamer moves by random walk, it can step away and come back. Then the final comparison fails even though it did roam. The assertion samples one moment when it should watch the whole span.

I'll fold the check into the polling condition. A one-element boolean array, roamed, is captured by the lambda and ORed with roamer.posX != x on every frame. I use the non-short-circuit & so the state check still runs when roamed is false, and the wait ends only once the roamer has moved at least once and the state is 2. That turns the trailing posX assertion into something the wait already guarantees, so it goes. The scene and stat table checks stay as they are.